Feed detail view holders handle content CTAs and app helpers inconsistently. The image/GIF holder imports `ContentCtaHandler` from `common`, the Q&A holder imports it from `cta`, and each holder pulls `AppHelpers` from a different package (`repost`, `session`, `navigation`). Media-detail and question-detail CTAs should go through one shared handler, and every holder should use the single `AppHelpers`, so behavior and analytics stay consistent.

At present `onContentCtaClickImpl` in `FeedDetailImageGifViewHolder` calls `ContentCtaHandler.handleContentCta`, imported from `common`. It passes the item view's context, the `ContentCta`, `firebaseAnalyticsUtil`, the "media_detail" source, the feed id and `sharedPreferencesUtil`. The Q&A holder makes the same call with "question_detail", but it imports the handler from `cta`. `AppHelpers` is imported from `repost` here, from `session` in the Q&A holder and from `navigation` elsewhere. Having several homes for what should be one helper is probably the reason call sites drift apart.

I'm moving the CTA call to `utils.AppUtils.handleContentCta`, keeping the argument order and the source strings, so it works as a drop-in replacement. I'm also pointing every `AppHelpers` import at `app.util3.AppHelpers`. I could keep `ContentCtaHandler` and only fix the imports, but then two entry points would remain. I still need to check that `AppUtils.handleContentCta` takes exactly these parameter types and that `app.util3.AppHelpers` provides every member each holder uses. Other files that import the old packages also need updating. A test should check that a CTA click still reaches the handler with "media_detail" and the feed id.